The received-awards-by-type screen is written against an old page framework: unclear lifecycle overrides (Q0, y0, A1), the retired PageParams, ItemList and ItemListBuilder types, and an event bus package that doesn't match the greenrobot ThreadMode it already uses. The shared base classes and helpers are moving to new names. This screen needs to follow them so it keeps compiling and keeps working. Arguments must still restore, award events must still trigger a refresh, and the list must still build from the API response.

Right now the fragment hooks into its base class through overrides with unclear names. Q0 registers with the event bus under an isRegistered guard. y0 unregisters before the base teardown. A1 is how newInstance attaches the argument Bundle. restoreArguments parses the receiverAwardsTypeCount JSON back into a KudosCounter. reload shows the loading state and then takes one of two paths. If there is no model yet, it asks AwardsManager.onReady for the context using getPageParams().key. Otherwise it calls AwardsApi.getAwardsForType(...).then(onAwardsLoaded). onAwardsLoaded builds rows with ItemListBuilder.append and ends with hideLoading.

The need is a rename that spans several files. PlainFragment and BasePageFragment now use standard names: onStart, onDestroy, setArguments, createArguments, loadArguments, loadData, startLoading and finishLoading. The page key now comes from getCategory().id rather than PageParams. The sibling award fragments, the team list and give steps 2 and 3, are being moved the same way. If this file keeps the old overrides, its @Override annotations stop matching anything and it won't compile. Worse, a method that compiled without an annotation would never be called. The event bus import is a separate problem. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a different eventbus package. The greenrobot bus probably only finds methods marked with its own @Subscribe, so onEvent(AwardEvent) should use the greenrobot annotation too.

I'm doing a straight mapping rather than reworking the fragment. The structure is already right: a two-phase load where onModelLoaded stores the context and calls loadData again, the isRegistered guards, and the empty-list fallback on failure. I only need to point each call at its new name. That means onReady becomes withContext, then becomes enqueue, ItemList becomes ListResult, and ItemListBuilder with append becomes DetailsBuilder with add. The call order and every branch stay as they are. Keeping the methods public with @Override makes the compiler confirm that each one really overrides the new base method. That protects against a lifecycle hook that silently never runs.

A few behaviours have to survive. The constructor still passes -1 as the list host id and keeps the tag "AWARDS_RECEIVED_AWARDS". loadArguments must still call super before reading the string. A JSON parse failure still leaves receiverAwardsType null, and loadData still returns early in that case; the comments need to name loadData and loadArguments instead of the old methods. onDestroy must keep unregistering before it calls super. onAwardsLoaded still sorts by date with compareByDate and commits before finishLoading. A failed or empty response still produces an empty ListResult rather than null.

Other parts need a look as well. AwardsManager.withContext must take the category id and deliver the same AwardsContext callback. The request object returned by the API must offer enqueue with a callback that takes an ApiResponse. ListResult must still support sort. DetailsBuilder must keep the begin, add and commit sequence. The other award screens change in step, so everything the fragments share should agree once all of them are moved.

A test should check five things. newInstance produces arguments that loadArguments turns back into an equivalent KudosCounter. After onStart the fragment is registered exactly once, even if onStart runs twice, and after onDestroy it is no longer registered. Posting an AwardEvent on the main thread calls loadData. When the model is null, loadData asks AwardsManager for the context using the category id. Finally, a failed response still gives a list with the header and recipient rows but no award rows, and the loading state ends.